The custom toolbar reads its XML attributes by raw number: 11 for the left text, 33 for the background, 34 for the height, and so on. Those numbers only hold while the styleable keeps its current order. Adding, renaming or reordering an attribute quietly shifts them, so a view can pick up the wrong text, colour, size or drawable with no compile error. The comment bottom view has the same weakness. Each attribute should be looked up by its name, so that changes to the attribute declaration can't silently mix up what the toolbar and comment bar show, and existing layouts keep rendering as they do now.

Right now the constructor of CommonToolBar calls context.obtainStyledAttributes(attrs, R.styleable.CommonToolBar) and then reads every value with a bare integer. It uses getString(11) for the left button text, getColor(13) and getDimension(14) for its colour and size, getBoolean(15) for its visibility, getColor(33) for the toolbar background, indices 4 to 7 for the title, 25 and 27 to 29 for the right text, 0 for the bottom line, 1 for the centre image, 20 and 21 for the first right icon, 31 and 32 for the round icon, 16 to 18 for the badge, 9 and 10 for the left icon, and getDimensionPixelSize(34, 0) for the height. A comment at the top admits the weakness: the numbers follow the styleable order and shift when it changes.

The cause is simply that nothing ties those integers to attribute names. The build tools already generate an index constant per attribute, named CommonToolBar_ plus the attribute name, and those constants move with the declaration automatically. I'll replace each literal with its constant, such as CommonToolBar_leftText, CommonToolBar_toolbarBackground, CommonToolBar_centerTextVisible, CommonToolBar_rightBadgeColor and CommonToolBar_toolbarHeight. After that the warning comment no longer describes the code, so it goes. I considered adding my own named int fields in the class instead, but that would just move the hand-maintained numbers somewhere else and they would still drift. The generated constants are the only approach that stays correct without someone remembering to update them.

The main risk is getting the mapping wrong while converting, because a mistake would change rendering in layouts that work today. For each literal I need to confirm which attribute it currently resolves to in the styleable and pick the constant for that same attribute, not the one the surrounding code seems to intend. One case stands out. Both the centre image and the right image read index 23, and a comment says one drawable feeds both views. That index is the right icon source, so both lookups become CommonToolBar_rightIconSrc. Whether the centre image should have its own attribute is a separate question that still needs a look. Converting by name at least makes the sharing visible instead of hiding it behind a number.

The defaults stay exactly as they are, and I shouldn't touch them in passing. Missing attributes still fall back the same way. The left text uses the back string. The title and right text become empty strings, and the text colours become black. Sizes default to 14sp, converted to pixels. The title and bottom line default to visible, and everything else to hidden. The badge text still has no null fallback, so an absent attribute sets null, as its comment says. The height still treats 0, which is also the default, as a reason to keep WRAP_CONTENT, and only sets new layout params when the value is greater than zero. A null attribute set, as when the view is built in code, keeps working because obtainStyledAttributes accepts it.

CommentBottomView reads CommentBottomViewStyle the same way, with literals such as 5, 7, 6, 8 and 4 for the comment badge and 9 to 17 for the option buttons. It carries the same warning comment. I'll convert it in the same pass to constants like CommentBottomViewStyle_commentNumberText and CommentBottomViewStyle_optionLabel, with the same care to preserve which attribute each read hits. Other custom views in the project may follow this pattern too, and they are worth a search.

A test should inflate each view from a layout that sets every attribute to a distinct value and check that each child view gets the right text, colour, size, visibility and drawable. That pins the mapping to names. A second case should inflate the view with no attributes and confirm the defaults: visible title and bottom line, hidden badge, and WRAP_CONTENT height. Ideally there is also a check that reordering the styleable declaration does not change the result.